When QuincyScheduler is reset and then started again, the interaction streams from the earlier run keep being collected. One exit, next, skip or restart press then fires the completion handler several times, once per earlier run. A reset also leaves the current activity index where it was, so the next run can begin partway through the step. After a reset, the scheduler should behave like a fresh one: no leftover listeners from before, and starting from the first activity.

Right now the scheduler subscribes to exitStream, nextStream, skipStream and restartStream with onEach(...).launchIn(scope) and throws away the Job that each call returns. The scope belongs to the caller and probably outlives a single step. So reset(), which only clears currentActivity and activitySchedulers, never stops those collectors. Each new start adds another set of them, and every earlier set still calls completed(...) or restarts activitySchedulers[currentIndex]. Because activitySchedulers is cleared, an old restart collector could even index into a list that the new run has refilled, or into an empty one. reset() also never sets currentIndex back to zero, so the new list is entered at a stale position.

I'll keep every Job returned by launchIn in a streamJobs list, then cancel and clear them all in reset(), along with setting currentIndex to 0. Another option is to run the collectors in a child scope and cancel that. But the scope comes in from outside, and I don't want to cancel anything else that runs on it, so tracking only my own jobs is the narrower fix. Cancellation is cooperative: a collector already inside a handler may still finish that one emission. That seems acceptable.

A test should start the scheduler, reset it, start it again, and emit a single next press. It should then check that completion is reported exactly once. It should also check that after a reset with a non-zero currentIndex, a restart targets the first activity. Whether the flows being collected are hot shared streams still needs a look, since that decides how duplicates actually show up.